The event handlers in WorldListener spell out the fully qualified Bukkit World type inline, while the rest of the file uses short names. That makes the handlers noisier than the surrounding code. They should read consistently, matching the same cleanup across the plugin, and behaviour must not change.

Right now onCreatureSpawn, onWeatherChange and onChunkLoad each declare their local as org.bukkit.World and take it from the event or its location. The logic after that is plain: a null check in the spawn handler, then comparing world.getName() against plugin.getConfigManager().getWorldName(). The long qualifier adds nothing here. It only clutters the code, and the same pattern is being tidied in GameManager, BlockListener, MachineManager, CookieTowerManager and the command classes. So I'll use the simple name World in all three handlers and leave every condition and return exactly as it is.

The short name only compiles if org.bukkit.World is imported in this file. I still need to check whether that import is already there and add it if not. I also need to make sure no other type called World is imported or declared in the file, because that would clash or quietly resolve to the wrong class. Since this is purely a type-name change, no runtime behaviour should move. The main check is that the file compiles. It's also worth confirming that spawn, weather and chunk-load handling still act only on the configured world, and that the spawn handler still returns early when the world is null.